The reflection search helpers are in an inconsistent state. String lookups in MapSearchUtils hand back a SearchResult, while the rest of the adapters work with ReflectionResult. The "find every instance of a type" helper on ReflectionSearch is also being reshaped. BidMarkupAd needs to follow the consolidated API so that IronSource/LevelPlay ad-data extraction and Unity interstitial markup lookup keep working, with one result type across adapters.

Today BidMarkupAd does two things. It asks ReflectionSearch.findAllInstances for every AdData reachable within depth 3 of the cached LevelPlay object, then reads server data from each one. For Unity interstitials it calls MapSearchUtils.findFirstInternal and stores the answer in a SearchResult<String>. MapSearchUtils now returns ReflectionResult<String> from findFirstInternal, findFirst and findFirstOf, and findAsync hands one to its callback, so the declared type here has to change. Nothing about the arguments or the null check afterwards needs to move. The other adapters (Fyber, Unity rewarded) are being pointed at MapSearchUtils for the same calls, so this keeps every adapter on one path.

For the LevelPlay scan I switch to ReflectionSearch.collectInstances with the same class, host and depth of 3. I wrap the result in a new ArrayList so the local stays a List<AdData> and the rest of the method is untouched. Its return type is probably a Collection that isn't guaranteed to be a List, so the wrap is needed. I still need to check whether collectInstances can return null, because the ArrayList constructor would throw on that, although the surrounding try may absorb it. The loop keeps iterating an array copy. Remaining callers of findAllInstances and SearchResult elsewhere still need a look. A test should pin two things: AdData found within depth 3 still yields its server data, and the Unity tag lookup still returns markup, or null when nothing matches.